Pull-to-refresh on the orders list does nothing, and clearing the orders screen leaves the paging source alive. Both act on whatever source existed when the view model was built, usually none, and ignore later ones. Refresh and cleanup should reach the current source.

Right now OrdersViewModel reads ordersDataSourceFactory.dataSourceLiveData.value once, in the constructor, and keeps it in a val. The existing comment admits that reading it there forces the lazy factory to build early and that later sources are never tracked. If the paged list has not loaded yet, the value is probably null. In that case refresh() and onCleared() quietly do nothing for the whole life of the view model. Even when a source is captured, it goes stale after the first invalidate, because the factory then makes a new one.

My fix is to make dataSource a getter that reads the factory's LiveData value every time it is used. That way refresh() and onCleared() always act on the newest source and still do nothing before the first load. I prefer this to subscribing to the LiveData inside the view model, because that would add an observer I would also have to remove. I still need to check whether anything else relies on the constructor read building the factory early. I also need to update the comments that describe the old capture-at-construction behaviour.

A test should check three things. After the source is invalidated and a new one is made, refresh() invalidates the new one. onCleared() clears the latest source. Both are no-ops before the first load.